The presenter's result handlers for loading orders can only be reached from inside the presenter, as private method references. Code outside the class, such as a shared result dispatcher, needs to be able to call them. Their needless `throws Exception` clauses should also go, matching the other screens being reworked the same way.

Today `onOrdersLoaded` shows the empty state when the list is empty and otherwise hands the list to the view. `onLoadError` logs through Timber and calls `showError` with `R.string.loading_data_failed`. Both are private and declare `throws Exception`, probably only to fit a callback interface, since neither body throws anything checked. The subscription passes them as method references such as `OrdersAndFeedbackPresenter.this::onLoadError`.

I could make the instance methods public, but that widens the presenter's API. Instead I keep them private and add public static forwarders with the same names that take the presenter explicitly as the first argument. Because the arity differs, the overloads cannot clash. Dropping `throws Exception` lets the forwarders call the handlers without catch blocks.

The dispatcher class and any rewiring of the subscription still need a look; the behaviour should not change. A test should check two things through the static entry points. An empty list triggers `showEmpty`. An error triggers `showError(R.string.loading_data_failed)`.